The JSON-reading code in the sign-up email fragment binding, and in several other binding classes, casts every value returned by the Gson type adapter to the type it already has. Each field is typed both in the class literal passed to the adapter lookup and in the cast. The extra casts add noise, trigger redundant-cast warnings, and risk getting out of step with the class literal when a field's type changes. The cleanup should remove that redundancy. Deserialization must behave exactly as it does now, including clearing fields and advancing the reader on JSON null.

Each case in the field switch follows the same pattern. When the token is not null, it fetches an adapter with gson.getAdapter(SomeType.class), calls read(reader), and casts the result to SomeType before assigning it. Otherwise it sets the field to null and consumes the null token so the reader still advances. This holds for the view fields such as signUpButton, userEmail, userPassword, passwordError, rootView and termsAndConditionCheckbox, the nested toolbarLayout binding, and the model fields mEmailModel, mViewModel and mModel.

The casts add nothing. getAdapter takes a Class<T> and returns a TypeAdapter<T>, and read on that adapter returns T, so the expression already has the field's static type. Writing the type a second time in the cast is only duplication. If someone changes a field's type and updates the class literal but not the cast, or the other way round, the code becomes confusing or fails to compile for the wrong reason. The IDE also flags every one of these as a redundant cast.

Removing the cast does not change runtime behaviour. Because of erasure, the compiler already inserts a checkcast to T where the generic return value is assigned. A mismatched object would fail the same way it does now, and a null return still assigns null. The null branch and its nextNull call stay as they are, and so does the early return after each assignment. I could instead suppress the warning or route everything through a generic helper. Suppression keeps the duplication. A helper would change the structure of a long, regular switch that is easy to scan, and it is more than this cleanup needs. Dropping the cast in place is the smallest edit that leaves each case readable alone.

The same pattern appears in the other binding classes: the user-details, tell-us-about-yourself and connect-device bindings, and probably more. They should be cleaned in the same pass so the style stays consistent. One case needs care. In the tell-us-about-yourself binding, mShowStartDate appears to be a primitive, and it is read through the Boolean adapter. Without the cast, the Boolean result is still unboxed on assignment, as the existing comment there already describes, so the cast is not needed for that either. The connect-device binding uses fully qualified class names in both the cast and the literal. There only the cast goes, and the literal stays fully qualified. Any project-wide search should look for every "(Type) gson.getAdapter(" and "(Type)gson.getAdapter(" occurrence so none is missed.

Edge cases to keep in mind: a JSON null must still clear the field and consume the token; a present value must still be read fully so the reader stops just after the field; and a field whose declared type is a supertype of the adapter type would still compile without a cast, but I should confirm that each field's declared type matches its class literal. The toolbarLayout field holds a binding type read through Gson. That is odd, but I'm not touching it here.

A test should deserialize a sample JSON object for each binding and check three things. Each non-null field ends up with an instance of the expected type. An explicit null clears a field that was set before. A later field in the same object is still read correctly after a null, which shows the reader advanced. For the primitive Boolean field, the test should cover true and false, and confirm that null leaves the field as the code already handles it. These tests describe the current behaviour, so they should pass unchanged both before and after the casts are removed.